The language spinner listener is written against the project's old utility packages: string helpers, an events package and an Rx subject import. These are being retired across the app. It has to use the standard Kotlin string helper and the shared RxJava 3 event bus so it builds with the rest of the codebase and language changes keep reaching subscribers.

Today LanguageSpinnerListener compares the stored currentLanguage with the selected info's getCodeAndroid() using StringUtils.equals with ignore-case set to true. It publishes a change only when they differ, and a null Android code goes out as an empty string. Its imports come from strings, events and rx, and the neighbouring adapter, view holder and thumbnail loader are also moving off strings. I switch the comparison to StringsKt.equals with the same three arguments, so the case-insensitive, null-tolerant check keeps its meaning. I point EventBus and LanguageChangeEvent at the event package and Subject at io.reactivex.rxjava3.subjects, matching the new process-wide bus.

The rest of the file probably compiles unchanged, but I still need to look at the Subject usage and the EventBus call names against the new class. A test should check that selecting the already stored language (differing only in case) publishes nothing. It should also check that a different language posts exactly one LanguageChangeEvent, with an empty code when getCodeAndroid() returns null.